The Robolectric test comments cite planning codes such as P4-02, P4-11, P3-12, P2-02, P4-01 and P3-10. Those codes mean nothing to anyone reading the code, so they add noise. The comments should describe the behaviour in plain words, and the tests themselves should stay as they are.

The class Javadoc on CoursePackageTest reads "P4-02 create a course package, P4-11 set its total current price." The inline comment above the SharedPrefsUtil.saveCoursePackagePriceList call adds "(P3-12)" after "its price page". ClassAddTest and CreateCourseTest carry the same sort of tags, P2-02, P4-01 and P3-10. These codes probably point to an outside plan or checklist. Nothing in the code resolves them, so a reader cannot follow them, and they will drift out of date.

I am only removing the codes. The wording around them already says what each test covers, so dropping the prefixes and the parenthetical references leaves sentences that read fine. I will fix the capitalisation where a sentence now starts differently. I will not replace the codes with links to the activities, because the comments already name the screens in words. Nothing executable changes, so no new test is needed, and the existing tests should simply keep passing. Other test files probably use the same tags, so I still need to search the project for any remaining P-codes.